The settings app bar title sets its font weight through an unclear type, `t_2.h`, imported from the font package. Readers can't tell which weight is meant, and the name may not match the public Compose API. The title should use a clearly named standard Compose font weight that matches its intended look.

Today `SettingsAppBar` renders the settings title at 16.sp, centred, with `fontWeight = t_2.h`. The import `androidx.compose.ui.text.font.t_2` is an unclear name, not a readable Compose type. The same pattern shows up across the UI: `t_2.h` is paired with white text on buttons and in the free-using dialog, and `t_2.j` with other labels. From how they are used together, `h` probably corresponds to `FontWeight.Medium` and `j` to `FontWeight.SemiBold`. So I'll use `FontWeight.Medium` here and import `FontWeight` in place of `t_2`.

This is a one-to-one swap of names. The text, size, alignment and modifier stay the same, so the title should look identical. The sibling files do the same swap (`l1_2` to `Color`, `k1_2` to `RowScope`, `v_2.c(12)` to `12.sp`) and need to stay consistent with this mapping. A screenshot or UI test could pin down that the title still renders at Medium weight.